The touch handling for a page reads and writes fields whose names say something other than what they hold. The right edge of a text selection lives in a field called zoomScale. The running prompter sits in a field called pagesMenu on the playback controller. Anyone reading the touch code has to rely on comments to learn that "zoomScale" is an x position in page units and that "pagesMenu" pauses and moves a prompter. The fields should carry names that match their roles, so the selection and prompter logic reads correctly and is not misused elsewhere. Behaviour must stay exactly the same.

The touch listener does two jobs. In selection mode it maps the touch to a page x with scaleXToPage and to a line with getLineAt. While selectActive is set, it stores that x in pageView.zoomScale and the line's order in selectBottom. If selectTop is still -1, it collapses the start onto the end. Otherwise it sets selectTop and, when selectBottom is -1, copies selectLeft into zoomScale. So zoomScale is plainly the right bound of the selection, and the field's own doc comment in PageView says so too: "The right bound of the selected area, in page units". Outside selection mode, the listener works through PlaybackController.instance().pagesMenu. A press pauses the prompter. A move sets the prompter's y and invalidates it. Lifting or cancelling clears paused. The name "pagesMenu" tells nothing about that. The object is the prompter controller, and PagesActivity already keeps a field of type PrompterController named prompterController.

The fix is to rename rather than add accessors or wrap the logic. I use selectRight so it pairs with selectLeft, selectTop and selectBottom. I use prompterController on PlaybackController to match the type and the activity's own field. I also fix the comment in the listener that names zoomScale, since it would otherwise mislead. The control flow stays exactly as it is. That includes the -1 sentinel checks, the (int) casts, the branches that return true, and the odd condition for ACTION_UP/CANCEL. This is a pure rename, so changing any of that would mix in a behaviour change.

Other code has to follow. PageView declares the field, and its drawing code probably reads it to paint the selection rectangle, so every use there needs the new name. PlaybackController declares pagesMenu, and any other place that assigns or reads it needs updating too. That probably includes the code that starts the prompter, and the activity test already sets scrollDelay through the controller. The same sweep covers similar misnamed fields in neighbouring code. Span's endSura/endAyah/startSura/startAyah become width/height/left/top in the page geometry. The page's startAyah becomes pageNumber, audioPath becomes translationText, and backgroundColorIds becomes backgroundColors. Those need the same care: every reader and writer must move together, or the build breaks.

For tests, the existing activity tests should pass with only the renamed accessors. They should still check that tapping a verse fills translationText and that the page numbers after moving left and right are 3 and 2. They should also check that the prompter test can slow the scroll through prompterController.scrollDelay. A selection test worth pinning down is that a first tap with selectTop at -1 leaves selectLeft equal to selectRight and selectTop equal to selectBottom.